When a user shares a product and types an invalid markup price, such as a lone ".", the share flow fails instead of telling them what is wrong. It should show the message "请输入正确的价格" and stop, so the user can fix the price and try again. Image downloads or saves that fail during sharing should also be handled gracefully.

In BaseInteractFragment, the share confirm handler builds the final share price with new BigDecimal(edit_price) added to new BigDecimal(product_detail.share_price). A markup of "." is not a valid BigDecimal, so the constructor throws NumberFormatException and nothing catches it. I am catching that exception right at the computation, showing "请输入正确的价格", and breaking out. The break probably only works because this sits inside a switch, which I still need to confirm. I prefer this to a regex check on the input because it rejects exactly what BigDecimal rejects, including a bad share_price.

In the same flow, the share menu opens only once imageUris.size() equals mImageSize. A failed load or a failed FileOutputStream adds nothing to the list, so the menu never opens. I am lowering mImageSize in those paths, guarding the save against a null bitmap, and making file names unique.

In StorageSaleTest I tap material_item_share and enter "." into batch_add_price on the latest dialog. I then click btn_zhuanfa and assert the latest toast reads "请输入正确的价格".